The intent-extra keys and preference key in DetailActivity's companion object are declared as mutable properties with private setters, even though they are fixed strings that never change. Declare them as plain read-only constants, so the code says what it means and lint warnings stop.

Right now the companion object holds EXTRA_LIST, EXTRA_IMAGE, EXTRA_LIST_INDEX, EXTRA_SEARCH_QUERY, EXTRA_TAG and PREF_ADS_COUNTER, each as a `var` with a `private set`. Nothing in this class assigns them, so the setter only adds noise and suggests the keys might change at runtime. Declaring each one as a `val` with the same string value says what is meant. Callers that read `DetailActivity.EXTRA_TAG` and the others keep compiling, because the getter does not change. I could go further and make them `const val`, which would let them inline as compile-time constants. I'll keep this to the smallest step, the same one I'm taking for TextStrokeDialogFragment's TAG.

The values stay exactly as they are, including the odd upper-case "EXTRA_IMAGE". Intents and saved preferences that depend on those strings therefore keep working. I should still search the project to confirm nothing writes to these properties, because any assignment would now fail to compile. No behavioural test is needed. A successful build plus the existing detail-screen navigation covers it.